The notification dots entry in the iconography settings does not track whether the launcher has notification access. It should show on or off right away, update whenever the enabled notification listeners change, and stop watching once the screen stops collecting, so the toggle stays accurate.

Today `createStateHolder` takes a `ThemedIconsState` and hands back `producer::produce` as the `FlowSource`. So the remembered state in `IconographySettings` comes from that producer, probably themed-icon state rather than notification access. The doc comments are also stacked wrongly: the `getScope` comment sits above `createStateHolder`. `NotificationListenerLambda` has the right behaviour, but it is a suspend block with a label state machine. It must be invoked with a scope and a continuation, and it parks in an await-close until collection ends. A method reference cannot drive it, so I wrap it in a callbackFlow-style helper. That helper makes a fresh scope per collection, passes it as both scope and completion, and returns a close handle that runs the block's close action, which unregisters the observer.

Other pieces change with it. `IconographySettings` now constructs the lambda. The lambda's `invokeSuspend` takes a `Result` and unwraps it with `getOrThrow`. Its context field is renamed to `appContext`.

Edge cases: a close before await-close is reached is a no-op, and a second close does nothing because `onClose` is cleared. A test should check that collecting emits ON or OFF at once, emits again on a settings change, and that stopping the collection unregisters the observer exactly once.